The registry accessor that panels, editors and models use to reach program-wide preferences is called `getModel()`, but what it returns is the `ProgramSettings` object. Callers need it for things like the decimal separator, per-quantity display digits, latitude/longitude display mode and the confirm-changes flag. The name suggests a project or data model, which misleads anyone reading or extending this code. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

In this gage table panel, text parsing takes its separator from `ProjectDataRegistry.getModel().getDecimalSeparator()`. The digit lookup maps each `GageType` (precipitation, flow, stage, temperature, sediment load, concentration) to the matching depth, flow, elevation, temperature, load or concentration digits from the same call. Other gage types keep the default of 4. Elsewhere, callers assign the result straight into a `ProgramSettings` local, which shows the method really hands back settings and not a model. That mismatch is the whole problem: nothing is computed wrongly, but the name hides where these values come from.

I will rename the accessor rather than add a second, better-named alias next to `getModel()`. Two names for one object would leave readers guessing whether they differ. A plain rename also lets the compiler find every caller, so nothing keeps the old spelling. That touches many files beyond this panel, including the basin editor, met station, inverse node, paired data, FAO56 shortwave, data series, model parameter and volume table code, and probably others. The comment here saying the separator "comes from the project model" now reads oddly against the new name, and probably needs a wording look. Behaviour must not move. A test should pin that each gage type still yields the same digit count from the settings, that the fallback of 4 holds for other types, and that parsing still uses the configured separator.